The invoice list code in UiHelpers builds several lambda classes: the card content, the print action, the share action and the dialog dismiss action. These classes have opaque names like xr1, yr1, as1 and cd1. The comments next to the remember-style composer caching even refer to them by those names, so nobody can tell from reading the call sites what each one does. Please give these classes names that say what they are for, and keep the behaviour exactly the same. The goal is to make the caching rules around print and share easy to audit.

Right now UiHelpers builds invoice UI pieces by constructing classes with short, meaningless names. It uses xr1 for the card body passed to zm.B, yr1 for the print callback, as1 for the share callback, and cd1 for dismiss callbacks. cd1 is built with an integer tag and a state holder: 15 with selectedSale, 16 with voidTarget, 17 with deleteTarget. The print and share callbacks are cached through composer.N and composer.f0. They are rebuilt only when a set of composer.i, composer.g or composer.h checks reports a change. The dismiss callback is built once when the slot is empty.

The problem is readability. The comments explain the caching rules in terms of these names. One says every value yr1 captures, apart from selectedSale, must appear in printChanged. Another says as1 captures a subset of yr1. A third says cd1 is built once because it captures only the holder. A reader has to look up each class to check those claims, and that check is exactly what the comments warn about when a capture is added.

I'll rename the four classes to names that describe their role. The card body becomes InvoiceCardContent and the print callback becomes InvoicePrintAction. The share callback becomes InvoiceShareAction, and the shared dismiss class becomes InvoiceListDismissAction. I'll update the comments to use the new names so the invariants read directly. One could instead wrap the constructions in small factory functions, or split the integer-tagged dismiss class into three classes. The rename keeps constructor shapes and the switch on the integer tag unchanged, which keeps the risk close to zero. Splitting cd1 would also change how the 15, 16 and 17 cases are dispatched, and I'd rather not touch that here.

The constructor argument order must not change. InvoicePrintAction still takes coroutineScope, selectedSale, vm, selected, context, isFarsi, shopProfile, printerSettings and printerConnection in that order. InvoiceShareAction takes the first seven of those. InvoiceCardContent keeps its sixteen arguments in the same sequence. The composer keys, the cache checks, the group ids passed to composer.X and zm.B, and the ki4.j and oe4.c calls all stay as they are.

The class declarations themselves live elsewhere and need renaming too. Every other reference to xr1, yr1, as1 and cd1 across the project also needs a search. The dismiss class may well be used with other tag values outside this file, so its new name should be general enough to cover those uses. That's probably why it gets a list-wide name rather than a per-dialog one. Anything that refers to these classes by name, such as reflection, serialization or proguard-style keep rules, also needs a look.

Since behaviour shouldn't change, the tests that matter are the existing UI or screenshot tests for the invoice list. They should cover print, share, the dismiss path of the selected-sale dialog, and the dismiss paths of the void and delete confirmations. Each should run the same way after the rename. A quick test that dismissing each dialog clears its own holder would pin down that tags 15, 16 and 17 still go to the right branch.